The user-jobs test for rating a finished order (order 30004) as "good" taps the "服务热情" tag, but in the evaluate dialog that tag is already ticked. The test should reflect how the dialog actually behaves and check that several chosen tags are stored together.

In the evaluation flow the test opens the dialog, picks the good rating, taps "服务热情" in mFlowLayout, fills the content, ticks anonymous and commits. It then expects eva.tags to be exactly "服务热情". As I understand the dialog, the first tag in the flow layout starts ticked when the good rating is chosen, and tapping a tag toggles it. So tapping "服务热情" probably unticks it, and the test does not match real use. It also never checks how more than one tag is joined when saved.

I only need to change the test. It should leave the pre-ticked first tag alone and tap a second one, "准时到达", so both are selected. The assertion then becomes "服务热情|准时到达", which pins down both the order and the "|" separator. The star count, content, is_secret and red-envelope checks stay as they are. A short comment will explain why the first tag is not tapped.